The accessor in DataProvider that returns the timetable course colour resource ids is misspelled as getListCorlor. The typo spreads to every caller, including the course-colouring code in TwoMainFragment, and makes the method hard to find. It should be spelled correctly, and colour assignment must behave exactly as before.

DataProvider.getListCorlor returns a fixed list of ten colour resources, colorCourse1 through colorCourse10. TwoMainFragment calls it in four places when it gives a course a colour. If a course name is already in the map, it reuses that colour. Otherwise, when map.size() + 1 is at least the list size, it picks a random entry; if not, it takes the entry at map.size() + 1. The only problem is the misspelled name. The logic is fine and I am not changing it. Only the name changes.

I could keep the old name as a deprecated method that forwards to the new one. But this is an app-internal helper, so a clean rename across the project is simpler and leaves no stale alias. Other classes probably call the old name too and still need a look. The build will catch any I miss, because the old symbol no longer exists. For testing, it is enough that the project compiles and that courses get the same colours as before.